The ticket rules screen is fragile in two ways. If the server returns a response whose result list is present but empty, the screen crashes instead of showing the error message. The rules tabs are also managed as if they belonged to the whole activity instead of to the rules fragment that hosts them. The screen should show the error on empty results, and its tabs should stay tied to that fragment's lifecycle.

In onGetTicketRulesSuccess the null-check chain covers the response, getResultObject(), the first element and its rules. It never checks that the list has any elements, so an empty list makes get(0) throw instead of reaching the else branch that shows the error. I'll add an isEmpty() check after the null check and before get(0). That way an empty list goes down the error path, and the progress bar is still hidden on every outcome. I'll also fix the comment so it matches the new condition.

The TicketRulesPagerAdapter is built from getActivity().getSupportFragmentManager(). That means the pages nested inside this fragment get registered with the activity's fragment manager. They can then outlive the parent or clash with other fragments there. Switching to getChildFragmentManager() scopes the pages to ParentTicketRulesFragment. I'll keep the existing getActivity() guard so the adapter is still null when there is no activity. Tests that find fragments by looking only at the activity's top-level fragment list will stop finding the rule pages. The fragment() helper in FlightDetailsTest therefore has to search each top-level fragment's child manager too. One test should check that an empty result list shows the error rather than crashing. Another should check that the rule page fragments are found as children of the parent fragment.